When recovering checked files from the WhatsApp page of the recycle bin, each file's saved record is dropped before anything is actually restored. If a rename fails, the files not recovered stay hidden on disk but disappear from the bin, so they can no longer be recovered. A record should be removed only once its file has been restored.

Right now the click handler in FragmentWhats walks fileList backwards and, for every checked item, calls removeWhatsFile with the delete time joined to the path by "*". It does this before adding the item to selectedFiles. Only after that loop does recoveryFile rename the files one at a time, and it stops the chain at the first failed rename. So whenever a rename fails, that file and every file after it lose their persisted record while the hidden file is left on disk. The fix is to move the removeWhatsFile call into recoveryFile's success branch, using checkFileName.get(recoverIndex), so a record goes only when its own rename succeeds. I also want the doc comment to say this. A failure then leaves the failed file and the untried ones still listed in the bin.

FragmentPhoto has the same pattern with removeDumpPhoto, so I'm changing it the same way. A test should make the first-tried renames fail by deleting those files beforehand, run recovery on both pages, and then check that the files not recovered still exist and are still in getDumpPhoto and getWhatsAll.